The account screens for password reset, registration and email binding store the address in a field called phoneView or tvPhone and in a local named mobile, yet every check treats the value as an email address. The verify-code callback interface also misspells its failure method as onFial. These names mislead anyone reading or extending the SDK, and the misspelling is part of the public SendResultListener interface that callers have to implement. Rename the email-holding fields and locals to reflect email, and rename the failure callback to onFail across every implementer. Behaviour must not change.

In FindPasswordFragment the field phoneView is bound to R.id.hl_et_phone. A Javadoc comment already admits that it holds the email address. Inside the verify-code click handler the text is read into a local called mobile, checked with Util.checkEmail, and passed to getVerifyCode. doFindPwd reads the same field into a local already named email. The names therefore contradict each other inside one class, and RegistPhoneFragment and BindPhoneFragment repeat the same phone-versus-email mismatch. Separately, VerifyCodeFragment.SendResultListener declares onFial. Every fragment calls it on a bad address or a failed request, and VerifyCodeFragment also implements it in an anonymous listener.

I'm renaming at the Java level only. The layout id hl_et_phone stays as it is, because renaming it would reach into layout XML and possibly into other screens that share it, and that change is larger than a naming cleanup needs. The fragment class names BindPhoneFragment and RegistPhoneFragment also stay, since other code probably references them. Adding a correctly spelled method alongside onFial as a deprecated alias would preserve compatibility, but every call site sits in this SDK and the callback is trivial, so a clean rename is simpler. If anything outside the module implements SendResultListener it would break, so I should search the project for onFial before committing. I also need to update the comments that mention onFial so none of them keep the old spelling.

Other files need matching edits. The onFial calls in RegistPhoneFragment and BindPhoneFragment have to follow the interface rename or they won't compile. In BindPhoneFragment, the comment that apologises for the phone-named field can now just describe the failure path. There is one unrelated piece of cleanup in ChangePwdFragment: it passes a literal 0 as the login type to AccountManager.updatePwdByUid, and that literal should become LoginTypeConstants.belrevex. I still need to check that this constant really equals 0 so the stored login type doesn't change.

Runtime behaviour should be identical. A malformed address still calls the failure callback and shows hl_ilegal_email without sending a request. A getVerifyCode error still calls the failure callback and shows the exception message. doFindPwd still hands email, password and the verify code to RegistPhoneFragment.preCheck. A test should check that an invalid address triggers onFail and makes no HTTP call, that a request error triggers onFail, and that the project compiles with no remaining onFial references.